Adding a dose reminder through the wizard from the manage list does not get past the reminder times step, because that step is set up without the presenter it relies on. A signed-in user should be able to go from nickname and consent through daily frequency, times and review to a saved reminder.

Today the component's inject for ReminderTimesController only calls injectSessionController. Other controllers here, such as RootController and RefillOrderPlacedController, also get their presenter bound through a binder helper, but the times step gets nothing. Whatever the step expects on its presenter is probably never set, so entering times or moving on to review probably fails. The step has no logic of its own to delegate; it only needs the attach and detach that the base presenter gives. So I am adding ReminderTimesPresenter, an empty subclass of BasePresenter2, and binding a fresh instance through app.reminder.ui.ViewBinder.bindView. I am not wiring it to repositories, because the step does not need any.

Alongside this, the edit and remove presenters switch from launchOnIo to launchOnMain for repository calls. The frequency step now sets the template's frequency type through setFrequencyType, and a null type still keeps the template's existing type. The screen test should pin down the full flow. It opens the dose list from the drawer, opens the manage list from the toolbar, and starts the wizard from an unreminded medication's row (Samplomab is added for this). It then enters nickname and consent, chooses daily, enters two times, reviews and saves, and checks that the reminder and its alarms appear.